The skin manager's colour lookup is now called by the name `getInteger` rather than `getColor`. The discard-reply confirmation dialog still calls the old name, so it no longer matches the API. The grey, shrunk tip line in that message should keep its skin colour, the same as before.

Today the discard dialog builds a spannable message. From offset 13 to the end, which is the tip line after "要放弃正在编辑的回复吗？\n", it applies a 0.8 RelativeSizeSpan and a ForegroundColorSpan. That colour comes from `SkinManager.getInstance().getColor(R.color.b_color_c8)`. The lookup method is now called `getInteger` across the code: the login panel, comment adapter, song list adapter and music comment fragment all switch to it. This call site has to follow. I'm only changing the method name. Offset 13, the size span, the span flags and `b_color_c8` stay as they are.

I won't switch to `getResources().getColor`, even though other code still uses it for fixed colours. That would skip skinning and could show the wrong colour in a different skin. I should check the project for any other remaining `getColor` callers on SkinManager. A test should confirm that the tip text still gets the skinned c8 colour and the 0.8 scale, and that the first line keeps its default colour.